The async request methods in ImChatService carry a trailing "2" in their names: getChatGroup2, ignoreReqChatMsg2, acceptImContacts2, acceptChatGroupRequest2, getChatMsgList2, and others. Nothing in the names says what the "2" means. Callers across the chat screens, the message-request adapter and the info cache have to remember the suffix, and it makes the API read like a leftover second draft. The methods should go by their plain names, with every caller updated to match. Behaviour, arguments and callbacks must stay exactly as they are.

Today the chat activity calls ImChatService through suffixed names, and those names all return a Subscription driven by a CallbackRequest. checkChatGroupState uses getChatGroup2. rejectRequest uses ignoreReqChatMsg2, acceptRequest uses acceptImContacts2, handleRequest uses acceptChatGroupRequest2, and the message-list loader uses getChatMsgList2. The "2" adds nothing, and the service's own comments repeat it. One note says to keep using getParams(true) in addChatGroupMember, acceptImContacts2 and acceptChatGroupRequest2, so even the docs carry the awkward names.

I intend a straight rename: drop the suffix on the service methods and update every call site. Signatures stay the same. For example, getChatGroup still takes an int groupId while the other group methods take a long, and I leave that as it is. Argument order also stays, which matters most here. ignoreReqChatMsg and acceptImContacts receive sessionId first and then the account id. acceptChatGroupRequest receives the account id first and sessionId second, and its third argument picks accept (1) or ignore (2). I carry those orders over exactly, because a rename is no moment to silently "fix" what looks like an inconsistency. The internal comment referring to the old names needs updating too. I could keep the old names as deprecated delegates, but the suffix seems to be the only form these methods have ever had, so aliases would just keep the clutter alive.

The main risk is a clash. The service might already declare a method with the plain name, perhaps a synchronous counterpart such as queryChatMsgHisList next to getChatMsgHisList. If a plain-named method exists with an identical parameter list, the build breaks. If it exists with a different parameter list, it becomes an overload, and a call site could quietly bind to the wrong one. I still need to check ImChatService for any existing getChatGroup, getChatMsgList, saveCollect, revokeChatMsg, toZeroChatMsg and so on before renaming. The other callers also have to move in step: MessageRequestAdapter, InfoCacheManager, ChatMsgAdapter, and whatever else refers to the suffixed names. A project-wide search for each "…2(" name is the way to catch them.

Since behaviour should not change, compiling is the first check that nothing still refers to the old names. Beyond that, a test worth having mocks the service layer and confirms that accept and ignore on a group request still send the right action value (1 or 2) with account id and session id in their existing order. It should also confirm that private requests still hit the contact-accept and ignore calls, not the group ones.